On the read-aloud notification screen, the read-aloud switch shows off whenever notification access is not granted, even when the user has just opened the screen to turn read aloud on. Opening the screen should show read aloud as on. The user should then be asked for access, and turning that request down should switch read aloud off again.

Right now the screen sets the switch from NotificationUtil.isAccessibilityON() through isVnSwitchOn. So without notification access the screen opens with read aloud off. Later, when specificIntent is set and access is missing, the code either enables the service directly on Samsung devices below O_MR1 or sends the user to settings to grant access. The result is that the user is asked for access while the switch already reads off, which contradicts what they came to do. I want the switch to start on and to follow the user's answer to the access request instead.

The change is to call isVnSwitchOn(true) unconditionally. I also need to reword the comment above the specificIntent branch, which wrongly says access is on but the listener is inactive. The risky part is the refusal path. Wherever the settings or permission result comes back, probably in onResume or an activity result, it must turn the switch and the stored state off when access is still not granted. That code still needs a look. I don't want a case where the user returns without access and read aloud stays on. Tests should check that the switch starts on, stays on after access is granted, and goes off after a refusal.